The launcher's dialog layer and settings dialog layer are referred to by several different names across the screens, but only one name for each is ever set. The others stay empty, so code using them fails. Every name should reach the same live layer once the launcher sets it up.

Right now the launcher's dialog setup looks up launcherActivityDialogLayout, attaches a DialogClickListener and hides it. The settings setup does the same for settingsDialogLayout with a SettingsClickListener. PrefKeys declares the launcher dialog layer under many static names: overlayContainer, overlayLayout, settingsHost, pager, popupLayer and others. Nothing assigns those, so they stay null. Any code that shows or hides the overlay through one of them probably crashes or does nothing. The settings layer has the same gap for overlayHost and panelContainer.

I could rename every caller to the one canonical field. That touches many files, and PrefKeys already documents these as names for one layer. So I assign the aliases in one chained statement per layer, right after the view is found and configured. That way they are never set before the lookup. If the activity is recreated, the same code runs again and refreshes every alias. I keep the two groups apart: settingsLayout goes with the launcher layer, as PrefKeys groups it, and overlayHost and panelContainer go with the settings layer. WeatherActivity needs the same fix for popupPanel. A test should check that each alias is the same instance as its canonical field after init, and that hiding or showing through an alias changes that one layer.